The check-listener callbacks for notes use names that don't say what changed: content-collection entries call onCollectionChecked, and general notes call onGeneralNoteChecked. The checkbox on a collection entry actually toggles offline availability. The callbacks should be named for the state they report, so handlers are easier to read and implement correctly.

NoteCheckListener is a CompoundButton.OnCheckedChangeListener that branches on the holder type. For a content-collection holder, it reads the entry id and passes the id and isChecked to the holder's listener via onCollectionChecked. For a general note, in case 0, it sets generalNote.selected before calling adapter.listener.onGeneralNoteChecked. The names describe the widget rather than its meaning. On a collection entry the checkbox marks offline availability, so I'm renaming that callback to onOfflineChanged and the general one to onGeneralCheckedChanged.

I'm also going through getListener() on the collection holder instead of reading the field directly. That probably needs a getter on the view holder, and the listener interfaces plus every implementer need updating wherever those interfaces are declared. Behaviour stays the same: the same id and isChecked are passed, and selected is still assigned before the adapter listener fires. A test should check that toggling a collection checkbox calls onOfflineChanged with the entry id and state. It should also check that toggling a general note calls onGeneralCheckedChanged only after selected already reflects the new value.